In the demon blade's hit handler, the third parameter has the vague name entity2, even though it is the attacker. That makes the handler easy to misread next to the hit entity. Give it a name that says it is the attacking entity, with no change in behaviour.

The overridden func_77644_a takes an ItemStack and two EntityLivingBase arguments, entity and entity2. It forwards both to the super call, which does the vanilla durability loss. Then it builds a dependency map for the custom procedure. The comment says that procedure receives the entity that was hit, and the map puts entity under "entity". The third argument is the source of the hit, but entity2 hides that. A reader could confuse the two, or pass the wrong one if the procedure later needs the attacker.

I'll rename the parameter to sourceentity and update its one use in the super call. Nothing else changes: the argument order to super is the same, and the map still carries only entity. Because this is only a rename, behaviour stays the same. I should still check the rest of the method body for any other reference to entity2. A test would only need to confirm that durability still drops on a hit and the procedure still gets the hit entity.